The "this week" and "previous week" presets on the report forms give wrong dates depending on device locale. Monday-first locales start "this week" on Tuesday, and Sunday-first locales go wrong on Sundays. Both ranges should always use Monday-to-Sunday weeks, whatever the locale.

In ReportsTurnoverActivity, case 4 sets DAY_OF_WEEK to calendar.getFirstDayOfWeek() and then adds one day. That only yields Monday when the locale's week starts on Sunday. In a Monday-first locale, such as Russian, the start becomes Tuesday. In a Sunday-first locale on a Sunday, the start becomes tomorrow's Monday. Case 5 sets DAY_OF_WEEK to 2 (Monday) and steps back a day. Which Monday that resolves to also depends on the locale's first weekday, so on a Sunday in a Sunday-first locale it lands on today instead of last Sunday.

Rather than patch the +1 arithmetic, I fix the calendar's first day of week to Calendar.MONDAY before setting DAY_OF_WEEK. That way "Monday of this week" is always the Monday on or before today. The same logic is copied into ReportsSearchActivity, ReportsAccountActivity and CollectionActivity, so each needs the same fix. A test should drive every form's interval spinner and check that this week runs from this Monday to today's Tajikistan date, and that last week runs from the previous Monday to last Sunday.